The coin info screen's tab setup class implements an interface and calls methods whose names are unclear short letters, so nobody can tell what it hooks into or what it does to each tab. It should read in the library's own public terms, like the Pro screen's tab setup, while still only setting each tab's title.

Today ProCoinInfoTabConfigurator implements e.d.a.b.a0.d_2.b_2 and overrides a(TabLayout.g_2, int). It null-checks the activity and tab through f.n.c.h_2.d, then calls tab.b with activity.tabTitles.get(position). From how it is used, that is probably the Material tab mediator's per-tab callback, a parameter null check and a setter for the tab's text. I will use the readable forms: implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), use Intrinsics.checkNotNullParameter, and call tab.setText. ProTabConfigurator is moving to the same names, so both classes stay consistent.

Behaviour must not change. The title still comes straight from tabTitles by position, so a position beyond the list still fails as before. This screen sets no icon, so I leave out the parent-context lookup that the Pro screen needs. The place that builds the mediator with this class probably also needs a look so it expects the new interface type. A test should check that each tab's text matches tabTitles at its position and that no icon is set.